Screens that restore a saved game read the GameState through a helper whose name (`e_2`, method `h`) says nothing about what it does, instead of a standard JSON library. Picking the next theme also takes two calls that must come in the right order, or a turn repeats the previous theme. Restoring should use a clear, well-known JSON API, and getting the next theme should be one step that cannot go wrong, the same on every screen.

Today `ScoresActivity` calls `random.advance()` and then `random.current()`. A comment warns that if the order flips, the next turn gets the same theme again. `SuddenDeathActivity` asks the same generator through `nextThemeId()`, so two screens use two different APIs for one job. I want both to call a single `next()` that advances and returns in one step, so the order cannot be wrong. `next()` must give exactly what the old advance-then-current pair gave. I still need to check whether `advance`, `current` and `nextThemeId` are used anywhere else before I drop or keep them.

For restoring, each activity splits the saved-game string on ";;;" and parses index 5 into `GameState` before the `getInstance()` calls that follow. I will swap `new e_2().h(...)` for `new Gson().fromJson(...)` in every activity that does this, including `ScoresActivity`. The writer `buildSaveString` has to switch to Gson's `toJson` as well, so both sides use the same JSON format. I will keep the `setInstance` call ahead of anything that reads the instance, and keep the preferences loading before `prepareRound`.

Tests should check two things. First, calls to `next()` step through the same sequence the old pair produced, with no theme repeated by mistake. Second, a save string from `buildSaveString` restores to the same `GameState` from index 5.